Decimal values lose their scale when they go through the byte encoding. A single BigDecimal such as 1.25 comes back as 125, and decimal arrays come back with scale 0, so any collection holding decimals doesn't survive a round trip through bytes. Separately, text values (strings, URIs, big integers) are encoded and decoded with the platform default charset, so bytes written on one machine can decode differently on another. Decimals should round-trip with their exact value and scale, and text should decode to the same characters whatever platform charset is in effect.

Right now `ValueBytes` encodes a DECIMAL by writing only `unscaledValue().toByteArray()`. On the way back, `getValue` wraps `ByteArrayConverter.toBigInteger` in `new BigDecimal(...)`, which gives scale 0. So 1.25 is stored as 125 and read back as 125, and the existing comments say as much. DECIMAL_ARRAY has the same loss. `ByteArrayConverter.toByteArray(BigDecimal[])` keeps only each unscaled value and joins them as BigIntegers, and the reader turns each BigInteger into a scale-0 BigDecimal.

The cause is plain: the scale is never written. One fix would keep the unscaled bytes and add the scale as an extra int prefix. But the code already encodes BIGINT as its decimal text, and `ByteArrayConverter` already has string and string-array encodings with matching decoders. Writing `BigDecimal.toString()` and reading it back with `new BigDecimal(String)` keeps both value and scale exactly, because `new BigDecimal(String)` parses what `toString` produces. That holds for exponent forms like "1E+3" and for negative scale too. This follows the BIGINT path rather than inventing a new layout. For arrays, the BigDecimal[] encoder in `ByteArrayConverter` should build a String[] of texts and go through `toByteArray(String[])`. The DECIMAL_ARRAY reader in `ValueBytes` then uses `toStringArray` instead of `toBigIntegerArray`. Old bytes written in the unscaled format won't decode under the new reader. I should probably check whether anything persisted needs migrating.

Leaning on text for decimals makes the charset issue matter more. `String.getBytes()` and `new String(bytes)` use the platform default, so the encoding and decoding sides must agree by accident. Both `ValueBytes` and `ByteArrayConverter` need to use UTF-8 explicitly. That covers the STRING, URI, BIGINT and DECIMAL writers in `ValueBytes`, `ByteArrayConverter.toByteArray(String[])`, `toString(byte[])`, and the per-item decoding in `toStringArray`. Every writer and reader of text bytes has to switch together, otherwise a non-ASCII string written as UTF-8 is misread on a platform with a different default. Decimal and integer texts are ASCII, so they don't depend on the charset, but keeping one charset everywhere is simpler than reasoning about each case.

Edge cases to watch: negative decimals ("-3.125"), fractional values below one ("0.5"), and trailing zeros. `BigDecimal.equals` compares scale, so 1.50 must come back as 1.50, not 1.5. The string array format relies on `join` and `split` in `ByteArrayConverter`, and decimal texts contain no special bytes, so that should be fine. It's probably still worth confirming that `split` handles an empty array.

A test should round-trip a collection holding a single BigDecimal 1.25 and a BigDecimal[] of 0.5 and -3.125 through `ValueBundleMapBytesConverter`. It should then assert the read collection equals the original, which checks scale through `BigDecimal.equals`, and the bundle count should rise by one. A string with non-ASCII characters should also round-trip independently of the platform charset.